The controller setup dialog misbehaves in three ways. Assigning default channels can throw an out-of-bounds error when a recognised controller (FS-One, ADC, PPM hash, SIMB, InterLink, alternate PPM, gamepad) reports fewer components than the code expects. The guards only require four components, while the code reads indexes beyond that. Pressing Cancel leaves any changes made during the session in the live gamepad configuration. Closing the window with the title-bar button leaves the background refresh loop running. Cancel and window-close should both restore the original mapping and stop refreshing, and short component lists should be skipped without crashing.

In assignDefaultChannels, each known controller has a block that fetches controller.getComponents() and bails out if the array has fewer than 4 entries. Each block then indexes into the array: the first throttle assignment alone reads fsOneComp[4], adcComp[5], ppmComp[5], altComp[5] and gamComp[6]. A length-4 or length-5 array passes the guard and then throws ArrayIndexOutOfBoundsException. The guard has to cover the largest index each block actually touches. That index is not the same across blocks, so a single shared constant would be wrong.

I'll set each bound per block to one more than the highest index that block reads further down. That comes to 8 for FS-One, ADC, PPM hash and SIMB, 6 for InterLink and the alternate PPM, and 9 for the gamepad. I'll re-read the rest of each block to confirm these maxima, because several of the later channel assignments probably use higher indexes than the throttle line does. The simplest alternative is to catch the exception around the whole method. I'd rather not, because that would hide a partially applied assignment. An early return keeps things all-or-nothing, which is how the existing guards already behave.

The second problem sits in the two ways of leaving without accepting. The windowClosing handler zeroes rudInput and thrInput and copies savedMap back into context.gamePadCtrl.currentConfig, but it never clears running. RefreshTask.run loops while running is true, so after the window is closed it keeps scheduling refreshes against a disposed dialog. onCancel has the opposite gap: it clears running and disposes, but it never restores savedMap. Whatever the user changed while calibrating stays in the live config.

The fix is to make the two paths symmetric. windowClosing sets running to false, and onCancel copies savedMap into currentConfig and sets applyMapPending so the restored mapping actually gets applied. I'll check whether the window handler also raises applyMapPending after its copy. If it doesn't, it should, or the close path would restore the object without the controller picking it up. Another option is to route the window close through onCancel. That is tempting, but dispose() triggering further window events is worth avoiding, so I'll keep the two handlers separate and just make them do the same work. The RefreshTask comment should also mention window close as a stop condition.

There are a couple of edge cases. running is written from the EDT and read from the refresh thread, so its declaration should be volatile. Otherwise the loop may never see the change. I'll check that. onCancel restores the map before clearing running, and one last refresh in between is harmless. Accept still has to commit the edited config rather than the snapshot, and I'm not touching that path.

Tests should feed each named controller a component array that is one short of its new bound. The method should return without throwing and without changing throttleBox. A full-size array should still select the expected defaults. For the dialog, cancelling after editing the mapping should leave currentConfig equal to the snapshot with applyMapPending set, and closing the window should leave running false so the refresh loop ends.